On the QR code payment screen, printing receipt copies freezes the app. After a payment comes back, each copy prints and then waits 10 seconds on the UI thread, so the screen stops responding for as long as all the copies take. Other problems: pressing "." a second time still arms a decimal point when the amount already has one, and a malformed server response only goes to the log, so the cashier sees nothing. Printing should run without blocking the screen, a second point should be ignored, and failures should be shown to the user.

Today, when the print response arrives, the runnable on the UI thread parses htmlStr, updates the cached totals, speaks the amount and then loops num times. Each pass calls payApp.printTicket and then Thread.sleep(10000). The sleep also runs after the last copy, so the UI thread is held for num times 10 seconds. For the N900, printTicket already hands its job off and returns at once, so the wait comes entirely from the loop's own sleeps.

I don't want to start a bare thread per payment. If two payments come in close together, their copy loops would overlap and their tickets would interleave on the printer. The application object gets a single-threaded copyQueue for this. I'll run the whole loop as one job on it, so each ticket's copies stay together and loops run one after another. The same queue serves receiverActivity's loop, which keeps its 8-second gap between copies only. PayApp also moves the N900 print tasks from a new Thread per job onto a single-threaded printQueue, so a job fills printerModule only after the previous one has started printing. Here I keep the 10-second pause after every copy, the last included. The change only moves where that pause happens.

Moving the loop needs json to be final so the Runnable can capture it, and the copy count goes into a final local. Inside the worker, getString or getDouble can still throw JSONException, and the sleep can be interrupted. I catch both around the whole loop, so a failure stops the remaining copies rather than skipping one and carrying on. The outer catch blocks in both response handlers now report the error through payApp.showFailure(QrcodeActivity.this, e) instead of only calling printStackTrace. The worker's catch does the same. That call comes from a background thread, so showFailure has to get onto the activity's UI thread itself before it builds a dialog. I still need to confirm that in PayApp. The activity may also be finishing by the time a late copy fails, and showFailure should cope with that.

The keypad fix is small. Right now "." sets hasPoint to true unconditionally, so pressing it when inputKey already contains a point arms a second one, and the next digit could produce an invalid amount. Setting hasPoint to !inputKey.contains(".") makes a repeated point a no-op. The 100000 ceiling checked before appending a digit stays as it is.

codeValue starts out null. I'll initialise it to an empty string so that code reading it before a scan fills it probably no longer trips over null. Which reads depend on that still needs a check.

A test should pin down that the response runnable returns promptly when num is greater than one, and that num calls to printTicket still happen in order, spaced 10 seconds apart. Two back-to-back payments should print all of the first ticket's copies before any of the second's. A response with a missing field should show a failure rather than disappear. On the keypad, entering 1, ., 5, . and 2 should yield 1.52, not a string with two points.